The settings screen builds its list divider through an unclear helper type, `d1.k_2`, and sets that helper's drawable by writing straight into its field `a`. This is hard to read and easy to break. The divider should use the standard RecyclerView divider decoration, vertical, with the same custom drawable, so that the list looks exactly as it does today.

In SettingFragment, the setup of settingRecyclerView creates a `d1.k_2` from the recycler view's context. It then loads R.drawable.recycle_view_divider, throws IllegalArgumentException if that drawable is null, and assigns it to the public field `a`. It is unclear what `k_2` does. Writing to a bare field skips any validation or setup that a setter would run. I will use androidx's DividerItemDecoration, passing DividerItemDecoration.VERTICAL to match the LinearLayoutManager already set on the list, and apply the drawable with setDrawable(). I will keep the null check and its message, because it guards against building a divider with no drawable.

I will also import DividerItemDecoration. After that, `d1.k_2` may have no callers left, so I need to check for other uses before removing it. The list's orientation comes from a linearLayoutManager created earlier, and I should confirm it is vertical. A test should check that the recycler view has exactly one item decoration, that it is a vertical DividerItemDecoration, and that its drawable is the recycle_view_divider resource.